The call log details adapter exposes a public static helper whose only job is to hand back an adapter's context. Only the video-call path inside the adapter itself uses it. It widens the class's public surface for no reason and reads awkwardly. Please tidy it up without changing call behaviour.

Right now NativeCallLogDetailsAdapter has a public static getContext that takes an adapter and returns its context field. The one caller I'm touching is inside the adapter's own click handling. When SipConstants.IS_SDK_VIDEO_ENABLED is true, it calls Utils.makeVideoCall with getContext(NativeCallLogDetailsAdapter.this). Code inside the class can already reach the context field directly, including from an inner or anonymous listener. So the static indirection adds nothing.

I'll delete the static method and pass context straight into Utils.makeVideoCall. That yields the same object, so the SDK video path and the SIP fallback through makeCall with Constants.MEDIA_TYPE_VIDEO behave exactly as before. Since the method was public, I'll search the rest of the project for other callers of NativeCallLogDetailsAdapter.getContext before dropping it. Any I find would probably need their own context source. This is behaviour-neutral, so a check that tapping video with the SDK flag on still reaches makeVideoCall with the adapter's context is enough.